The Trimester1 screen still calls the old names setupCollapseToolbar and AdManager.showBanner. The shared base activity and the ad manager now use initActionBar and loadBanner, as the other activities do. Trimester1 should be brought in line so it builds and keeps its toolbar and banner.

Right now Trimester1.onCreate does these steps in order:
- calls super and sets activity_trimester1;
- calls setupCollapseToolbar;
- enables the home-up button through getSupportActionBar with no null check;
- clears adContainer and asks AdManager.getInstance().showBanner for a banner;
- sets the title from the trimester_1 string via Html.fromHtml.

The base activity now offers initActionBar, and the ad manager offers loadBanner. Trimesterselect and ShowHideActivity already call those names, so this screen probably no longer matches its parent or AdManager. The fix is a straight rename at both call sites plus the comment that names the toolbar method.

I am keeping the order as it is. The layout must be set before initActionBar and the findViewById calls, and the toolbar must be in place before the unchecked getSupportActionBar calls. Trimesterselect sets its title before initActionBar, but I am not copying that here. The removeAllViews call before loadBanner also stays, so a recreated activity does not stack a second banner.

Other callers of showBanner or setupCollapseToolbar may exist and still need a look. To test, open the screen and rotate it. Check that the up arrow shows, the title renders its markup, and the container holds exactly one banner.